The accessor that hands out the shared Firestore instance is called CacheProvider. Every habit, group and record write goes through it, so the name wrongly suggests a local cache. It should be named for what it actually provides, so that callers and tests read truthfully.

HabitUpdater.updateHabit currently gets the database through CacheProvider.getInstance(). It then writes the habit, with its id and notes, to habits/{id} and reports "Habit updated" or the failure message. Nothing about this behaves like a cache, because the call goes straight to Firestore's collection and document API. The fix is a rename to FirestoreProvider in app.data. I am not wrapping it or adding an alias, since a leftover CacheProvider alias would keep the misleading name alive. This file only needs the import and the single call site changed. Its behavior stays the same.

Every other user has to move in the same step or the build breaks. That covers SyncRepository, the group add and delete tasks, RecordSaveTask, HabitSaveLauncher, HabitWriter, HabitDeleteCoroutine, HabitRecordsListener, and the HabitEditorTest and SettingsRouteTest tests. The listener calls b(...) rather than collection(...), which is unclear and worth a second look. The existing tests should still pass unchanged apart from the name, which shows that the documents written under habits stay the same.